The alert dialog's button argument is being renamed from `buttonText` to `positiveButton`, so that dialogs can offer a confirming action and, where needed, a second one. The main screen still passes the old name in its "chat not available" notices. Those calls need to use the new name so the screen keeps building, and the notices should look and behave exactly as they do now.

The main screen shows a one-button `ActiveAlertDialog` when a pending chat room jid cannot be opened because chat is unavailable. The dialog is built with the `app_chat_is_not_available` message and a `theme_ok` button passed as `buttonText`. One branch runs both strings through `unify()`, and the other does not. Since `ActiveAlertDialog`'s button parameter is becoming `positiveButton`, these two named arguments stop compiling. The new view model already calls `ActiveAlertDialog.show` with `positiveButton` and `positiveButtonBlock`.

I only rename the argument in both places. I leave the `unify()` mismatch between the branches alone, because changing which strings get unified is outside this task. Clearing `ChatManager.pendingChatRoomJid` afterwards also stays as it is. Any other callers of `buttonText` in the project probably need the same rename, so I should search for them. A test should check that the unavailable-chat notice still appears with the OK label and that the pending jid is cleared.